RadioList's selection breaks once items are removed or inserted ahead of others. Restoring a selection can check the wrong button or none, because button ids stop lining up with positions. copySelection also returns the checked position instead of how many items it marked. I want restore and copy to follow positions reliably, and CheckBoxList's restore to apply every entry of the array, not just the first true one.

Today each RadioButton gets the group's child count at insert time as its id. restoreSelection calls group.check(selectedIndex), which treats a position as a view id. After a removal, or an insert before existing items, two buttons can share an id, or the id at a position differs from the position. Then check() picks the wrong radio or nothing. The javadoc on firstCheckedIndex admits the mismatch. I give each button a unique id from View.generateViewId() and make restore check getRadio(selectedIndex).getId(). That resolves position to button explicitly, so I don't have to renumber ids on every insert or remove. The check is guarded by selectedIndex < group.getChildCount(), so an empty group does nothing. copySelection should return the count marked, which is 1, not the index. It still throws when nothing is checked, because firstCheckedIndex() gives -1. I leave that as it is for now but note it.

In CheckBoxList, restoreSelection currently stops at the first true entry, never unchecks anything, and falls back to item 0. I change it to set each item from its own entry. The CheckList doc then moves the item-0 fallback to RadioList. Tests should remove and insert items and then restore a radio selection, check copySelection's return, and check that an all-false array restores to all-unchecked check boxes.